The view binding classes for several screens, including the user profile fragment, registration and categories, refer to their view IDs through a name the generated resource class does not seem to provide, so the project probably does not compile. This blocks the registration screen, which depends on its binding. I want every binding class to resolve its view IDs through the standard resource ID lookup, so the app builds and each screen binds as before. Lookups, null handling and field types should all stay the same.

Today FragmentUserProfileBinding's bind method sets `id` before each lookup and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the `missingId` labelled block. Getting to the end of the block means every view was found and the constructor runs. The problem is the ID values themselves. Every assignment reads from `R.ViewIds.<name>`, for example `R.ViewIds.activity_home_btn_settings`, `R.ViewIds.etEmail` and `R.ViewIds.userProfileSv`. The resource compiler generates view IDs as static fields on the nested `R.id` class. I don't expect a `ViewIds` nested class to exist, so each of these references probably fails to compile. I still need to confirm that against the generated R.

The fix is to point every lookup at `R.id.<same name>`. The field names already match the IDs declared in the layouts: camelCase ones like `btnEditProfilePic` and snake_case ones like `activity_home_nav_drawer_open`. So only the container class changes, and each identifier stays exactly as spelled. I considered adding some alias so the existing references would resolve. That would fight the generated R class and hide the real mistake. The standard `R.id` form is what the rest of the toolchain expects, so that's the one to use.

The same mistake shows up well beyond this one file. ActivityRegistrationBinding uses `R.ViewIds` for btnSubmit, cbSubscribe, cbTerms, the password fields, privacyDialog, toolbar and the label TextViews. FragmentCategoriesBinding uses it for categoriesContainer, categoriesHeader, ivBack, noDataFoundView, swipeRefreshLayout and tvCategoriesTitle. The new RegistrationActivity inflates ActivityRegistrationBinding and reads binding.toolbar.tvActivityName, binding.cbSubscribe, binding.btnSubmit and similar fields. It cannot build until that binding is fixed. I'll search the whole project for every remaining `R.ViewIds` and correct each one, because a single leftover keeps the build broken.

Some parts must not change. The root view is still cast directly: `rootLayout` is `(RelativeLayout) rootView` here, and ActivityRegistrationBinding and FragmentCategoriesBinding do the same for their roots. The comments in these classes note that this cast needs no null check, and none should be added. Included layouts such as privacyDialog and toolbar are still found as plain Views and handed to their own binding's bind, which checks their children. IDs shared across layouts are fine, because `R.id` holds one constant per name no matter which layout uses it. cbSubscribe is an AppCompatCheckBox in the profile fragment and a CheckBox in registration, and both can use the same constant. The declared field types stay as they are.

The failure path also depends on `id`. The categories binding's comment says a missing view can be reported by name because each lookup records its id first. That report probably resolves the integer back to a resource name, and that only works if the value is a real generated resource ID. So the switch should also make the "missing required view" message meaningful again, not just let the code compile. The order of assignments stays the same, so the name reported is still the first view that fails.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each affected layout, call its binding's bind on the root, and confirm no exception is thrown and the fields are non-null. For the registration screen, it should also confirm the nested toolbar binding exposes tvActivityName. A second test could inflate a layout with one required view removed and confirm the thrown message names that view's ID.